If I type a keyword and tap search straight away, the results appear and then vanish a moment later, replaced by the typing-hint state. Searching immediately after typing should keep its results and the app list on screen until the keyword changes again.

The TextWatcher built in initView owns its own Handler and Runnable and schedules a delayed hint lookup on each edit. Tapping tv_search starts the real search, but nothing cancels that pending lookup. When the delay expires, the lookup runs on the UI thread and probably switches the screen back to hints, hiding rv_result and rv_app after they have just become visible. The search path cannot reach the timer because it lives inside the anonymous watcher.

I will move handler and runnable up to fields on the activity. The Handler is still created with the activity on the UI thread, so the delayed work keeps running there and can touch views. The search method will then call handler.removeCallbacks(runnable) after the blank-keyword check. If nothing has been typed, runnable may still be null; I believe removeCallbacks treats that as a no-op, but that is worth confirming. I prefer cancelling at the point of search over adding a flag that the runnable checks, because it stops the stale lookup outright. The test types, taps tv_search, waits until results show, idles the main looper past the debounce, and asserts that rv_result and rv_app are still visible.